The main window class is full of bare numbers whose meaning you have to remember. The GUI mode is 1 or 2. Window-close, fullscreen-cycling and playlist-download actions are 100, 10005 and 10004. Provider format 2 means XSPF. The same literals are repeated in the EPG and playlist worker threads. There are also leftover casts on list lookups that already have the right type.

I want these spelled out by name everywhere they are used, and the needless casts dropped. Behaviour must not change, including saved settings and the TCP listener ports. The goal is that a reader can follow mode switching and event dispatch without guessing.

Today `guiMode` is a plain int that starts at 1, is reset to 1 when settings are restored, and is forced to 2 when a startup video file is given. It is compared against 1 or 2 in the resize listener, in the download status window logic, and in `setGUIMode`. `makeActionIfNotBusy` switches on 100, 10005 and 10004. The two `TCPEventReader` instances are built with 10004 and 10005, so one number serves as both the listening port and the event code passed back. The playlist loader picks `.xspf` versus `.m3u`, and `loadXSPF` versus the M3U path, on `format==2`. The provider table row fills the EPG column on the same test. Nothing here is wrong in behaviour. It is just opaque, and the workers (`EPGSaver`, `EPGReloader`, `EPGDownloader`, `PlaylistsDownloader`) repeat `getGUIMode() == 1` on their own.

I will add named constants on `LanbeTo`: `SETTINGS_MODE` = 1, `PLAY_MODE` = 2, `EXIT_PROGRAM` = 100, `DOWNLOAD_PLAYLISTS` = 10004, `CYCLE_FULLSCREEN` = 10005. Provider format 2 becomes `ProviderData.TYPE_XSPF`. They have to be `static final` compile-time constants, because they become `case` labels in the switch. They also have to be public, or at least visible to the worker classes, which will read `LanbeTo.SETTINGS_MODE`. I will keep plain ints rather than introduce an enum. An enum is the more idiomatic alternative, but `guiMode` is probably persisted by the settings code and handed across to `getGUIMode()`. Moving to an enum would force changes to serialisation and every caller for no gain in a pass meant to leave behaviour alone. The numeric values must stay exactly as they are, so existing settings files still read back correctly.

For the TCP readers I will reuse the event constants as the port argument. That keeps today's coupling, where the port equals the event code the reader reports. Splitting ports from event IDs would be cleaner, but it would be a behavioural decision and it would touch `TCPEventReader`, which I have not reviewed for this. I will leave that coupling as is and only name it.

Alongside this I will remove redundant casts. `alXBMCChannels` and `alProvChannels` are already generic over `ChannelInfo`; the unchanged code calls `alXBMCChannels.get(j).name` and `alProviders.get(i).url` directly. So the `(ChannelInfo)` casts do nothing. The `(int) resultSelRows[i]` casts in the two remove loops are the one place I need care. If `resultSelRows` is an `int[]`, as `JTable.getSelectedRows()` returns, then `remove(resultSelRows[i])` still binds to `remove(int)` and removes by index. If it were an `Integer[]`, dropping the cast would silently switch to `remove(Object)` and remove nothing. I must confirm the declared type before touching those lines. The descending loops stay as they are so earlier removals do not shift later indices.

The worker threads need the same `== LanbeTo.SETTINGS_MODE` substitution, so the rule for showing the download status window reads the same everywhere. I should also look for other places that compare `getGUIMode()`, call `setGUIMode` with a literal, or test `format` against 2, so none are left behind. The comments that still say "mode 1" and "mode 2" remain accurate because the values are unchanged.

Since this should be a pure rename, tests should pin behaviour, not structure. Closing the window through `windowClosing` must still save settings and exit when not busy. `makeActionIfNotBusy(DOWNLOAD_PLAYLISTS)` must still trigger `downloadPlaylists(true, true)`. A format-2 provider must still produce a `.xspf` filename and go through `loadXSPF`, while other formats get `.m3u`. Deleting several selected result rows must still remove exactly those rows. Starting with a video filename must still end in play mode.